OrdersAllFragment and EposOrdersHistoryFragment both carry the same code for refreshing their order lists: they reload on resume and whenever a local or socket order update arrives. That code is duplicated in each fragment, so the two can drift apart. The reload behaviour should live in one place, and both screens should keep refreshing exactly as they do today.

Right now OrdersAllFragment builds an IntentFilter for Constants.EPOS_ORDER_UPDATE and Constants.SOCKET_ORDER_UPDATE in onResume. It registers a private orderUpdateReceiver with LocalBroadcastManager, calls loadOrders, and unregisters the receiver in onPause. EposOrdersHistoryFragment repeats the same block almost line for line. I could give the two a common base fragment class, but they extend Fragment separately, and inheritance feels heavy for one behaviour. I'd rather have a static helper in EposOrdersHistoryFragment that takes a Fragment and a Runnable. It creates the receiver and adds a LifecycleEventObserver that registers and reloads on ON_RESUME and unregisters on ON_PAUSE. Each fragment calls it once from onCreate, passing this::loadOrders. The helper is package-private, so OrdersAllFragment can use it because both are in the fragment package.

The timing must stay the same. The observer fires on the fragment's own lifecycle events, so registration still happens on every resume and removal on every pause. requireContext() is valid in both callbacks. Registering in onCreate means the observer is added once per fragment instance, not once per resume, so receivers should not stack up. OrdersAllFragment then no longer needs its receiver, its Context/Intent/IntentFilter imports, LocalBroadcastManager or Constants. A test should check that a broadcast received while resumed triggers a reload and that one sent after pause does not.